In the site add/modify activity, the private method that loads the site from the intent and fills the form in edit mode is named `preInit`. That name says nothing about what it does, and the same name is used elsewhere for unrelated work such as back navigation and login success. The method should be renamed so that it plainly describes loading and initialising the site.

Right now `onCreate` grabs the intent, calls `initViews`, attaches the text watchers, and then runs the private `preInit`. That method reads the serialized "site" extra. In edit mode it rebuilds the region objects from the site's codes and names, so saving works without picking the region again. The name `preInit` tells you nothing about any of this. Across the project the same word is also attached to back-button handling in the web activities and to a login callback, and those are being renamed to what they actually do. I'll call this one `initSite`, which matches the existing `initViews` style.

The rename is local. The method is private, so the only caller is `onCreate`. The call order has to stay exactly as it is: views first, then watchers, then site setup, so that the setText calls in edit mode still trigger `updateSaveButton`. I also need to update the comment in `onCreate` that mentions the method by name. Behaviour doesn't change, so a test only needs to confirm that edit mode still fills the fields and enables save once the address and region are set.